In AppProvider, the "no-notify" URI fragment is written as a bare string literal in two places: UriBuilder.noNotify() sets it and isIgnoreNotify() checks it. If one copy drifts or has a typo, suppressed notifications quietly fire again. Both sides should always share one definition.

Right now noNotify() replaces the whole fragment with the literal "no-notify", and isIgnoreNotify() compares uri.getFragment() against a second copy of the same literal. The comment in noNotify even warns that the two must match exactly. Nothing enforces that, so a change to one side alone would break the opt-out with no error. I want one named constant, FRAGMENT_NO_NOTIFY, used by both methods, so the writer and the reader cannot disagree. Keeping the order constant.equals(fragment) preserves the current handling of a null fragment, which returns false so notifications still go out by default.

Other code that builds or checks this fragment by hand probably needs a look too. The QR-code share link is being moved to named pieces in the same way. A test should build a URI with noNotify() and assert that isIgnoreNotify() returns true. It should also assert false for a URI with no fragment and for one with a different fragment.